Profile pictures are loaded from base URLs typed out by hand in many adapters, fragments and activities, and the screens do not even agree on one host. The image server should be set in one place, so that every screen loads pictures from the same location and moving the server means editing one value.

Right now VoteCaptainAdapter builds the player picture URL by putting a hardcoded host in front of player.profile_img, with Glide's disk and memory caches turned off. The same pattern repeats across the app. Some screens, such as RecordsAdapter, RecordsFragment and PlayerPerformanceActivity, use one host. Others, such as ParticularJoinTeamActivity and IBLHomeScreenActivity, use a different one. These copies have already drifted apart. I'm sending all of them through a shared AppConstant.MAIN_PROFILE_IMAGE_BASE_URL instead of adding a per-file constant or a string resource. A per-file constant would keep the split, and a Kotlin constant plugs straight into the existing string templates.

The new value has to keep the trailing slash, because profile_img is appended directly. I still need to check that the screens on the other old host really serve the same paths from the unified base. That includes the Log line in IBLHomeScreenActivity, which should print the same URL that Glide loads. The no_value guard and the cache settings stay as they are. A test should confirm that the loaded URL is exactly the base followed by profile_img, and that this holds on every call site.